The album picker's view model expects the media repository to serve the grid page by page, and the repository cannot do that today. It can read the device's pictures and videos, newest first, and group them into albums, but it has no paging. The grid should load media into memory once. It should then hand out the next slice of videos, pictures or both, optionally for one album, return an empty slice at the end, and start over when asked. It should also be able to fetch the newest few items directly and report which media files no longer exist on disk. Without this, the album grid cannot scroll through the device's photos.

Today the repository reads the media store through its private query helper for a given URI, type and optional bucket, sorts by creation time newest first, and groups the results into albums. It also keeps image, video and combined lists. The album view model calls a set of methods on it that are missing: loading into those kept lists, getting the kept list, resetting and advancing paging, registering listeners, a quick newest-N query, and checking for missing files. I am adding them with the signatures the caller uses, with the quick query, the load and the missing-file check on RxJava and the io scheduler, because the surrounding code already works with Single and Observable.

Loading reuses the existing combined query with a null bucket. It fills each kept list only while that list is empty, so a second load does not duplicate entries. The cost is that a second load also does not refresh anything. The page size passed to the load is unused, because everything is read in one go, and I suppress that warning and say so in the doc comment. Paging keeps one next-index per load type, with 0 for videos, 1 for pictures and 2 for both, and clamps out-of-range types into that range. Each call filters the chosen list by bucket, clamps the start index to the list size, takes up to count items, advances the index, and returns a copy so callers cannot mutate the kept lists. Once the index reaches the end, the result is an empty list, which is the caller's end signal. The index is per type, not per album. A caller that switches album without resetting gets offsets that are probably wrong, and the view model's handling of that still needs a look. Listeners are only stored and removed for now. RepositoryListener has to exist elsewhere, and I need to confirm that.

The newest-N query deliberately goes back to the media store rather than the kept lists. It can then run before any load, and it wraps the result in a small Page holder for the Single. Its Int count parameter keeps it apart from the existing overload that takes a nullable bucket. The missing-file check maps each medium to its path and keeps the paths whose File does not exist.

A Robolectric test with three dated pictures in one bucket should pin down the following. The load emits true. The first page of two starts with the newest path. The next page has one item, and the one after that is empty. An unknown bucket gives an empty page. After a reset, the real bucket gives a full page of two. The direct query with count 1 returns exactly one item.